If the followers sheet for a cause or organization is open and the system recreates it, for example on rotation, it comes back listing the followers of an empty id as a plain cause. It does not show the followers of what the user opened. After recreation the sheet should list the same followers as before.

Today EllaRoFragment keeps causeId and causeType in plain mutable fields, and newInstance sets them directly on the new instance. When the framework recreates the fragment after a configuration change, it calls the no-arg constructor. It never goes through newInstance, so causeId falls back to "" and causeType to CauseType.CAUSE. The sheet then asks for the wrong followers. The existing comment even notes that without newInstance an empty id and CAUSE are used.

The standard fix is to put both values in the fragment's arguments bundle, which the framework saves and restores for me. I'll have newInstance build the bundle with bundleOf. I'll turn causeId and causeType into getters that read from requireArguments(), so there is no second copy of the values to fall out of sync. Saving them in onSaveInstanceState would also work, but that is more code for the same result. CauseType has to go into the bundle as a Serializable, which is probably already true for an enum. requireArguments() will throw if the fragment is ever created without newInstance, and that failure is better than quietly showing the wrong list. A test should open the followers sheet, recreate the activity, and check that the same follower row is still listed in the restored sheet.